The message list screen names things in ways that say nothing. The index of the row chosen for deletion is held in a field called `flag1`. The method that sends the delete request is called `http111`. Anyone reading the long-press delete flow has to trace the code to learn what these do. They should get names that state their purpose. Behaviour must not change.

When the user confirms in the long-press dialog, the handler stores `position - 1` in `flag1`, because the pull-to-refresh header takes slot 0. It then reads `m_id` from `data` at that index and passes it as a string to `http111`. That method signs account, token and message id, and sends the request. On a success code it toasts "删除成功!", calls `data.remove(flag1)` and notifies the adapter. The names give no hint that one value is a saved row index and the other call deletes a message. I'm renaming them to `deletePosition` and `deleteMessage`. Similar cleanups apply to other screens (`invitationAdapter` becomes `moTouAdapter`, `z` becomes `hasNewVersion`, `mBoolean` becomes `mIsUnlock`).

This is a rename only. I'm keeping the design where the response handler removes by the index saved at confirm time, rather than looking up `m_id`. The comments already describe that, and changing it would change behaviour. The offset of one for the header and the signing order stay as they are. Both identifiers are private, so only uses inside this class need updating, but I'll grep the project to be sure nothing else refers to `http111`. A test for the successful-delete path should check that confirming on list position 1 removes data index 0.